Status bar work across screens goes through a helper named `l0_2`, which sits in `com.facebook.internal`. Its methods are `V`, `U` and `y`, and the names say nothing about what they do. Every screen should call a helper with clear names, housed in the app's own UI package. That makes inset and padding code readable and keeps it out of a third-party namespace.

Right now `AppBarOffsetListener` works out `diff` as the top of `bottomBarMenu` minus `l0_2.y()`, which is the status bar height. The comment above it refers to `l0_2.y()` too. Other screens use the same object: `V` sets light status bar icons, `U` draws behind the status bar in a given colour, and `y` serves as the top padding or margin. I want one app-owned `SystemBars` object with `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`. I'm not adding an inset-listener approach, because that would change behaviour at every call site.

This is a pure rename, so the numbers must stay the same. `statusBarHeight()` has to return exactly what `y()` returned, or the `diff` threshold that toggles `bottomBarMore` will move. I'll update the import and the comment, and switch every caller: `HomeFragment`, the pay, sale, QR, weather and web store activities, and any others that still reference `l0_2`. After that I'll check that nothing imports `l0_2` anymore. A test should pin down that the `bottomBarMore` toggle still happens when the offset crosses `diff`.